Some local variable names in the application class are misleading. The method that reads the CP ad config stores it in a variable named for the mini ad dialog, and the search-parameters getter uses a name about playing to CNTV. Readers get misled about which online setting is involved. The names should match what is read, with behaviour unchanged.

In isShowCpAd, the value fetched from MobclickAgent.getConfigParams with the cpAd key lands in a local called miniAddialog. That name suggests a different ad setting. In searchParmes, the value for the "searchParmes" key is held in playtocntv and returned. That name looks copied from the neighbouring playtoCntv methods. Neither name affects what runs, but both point a reader at the wrong config key. Other classes are getting the same kind of cleanup, such as adBean and pageLayout in the fragments. I rename them to cpAddialog and searchParmes. A local with the same name as its method is legal in Java and reads clearly here.

This is a rename only, so the null check and the equals("1") comparison stay exactly as they are. Both branches of isShowCpAd still assign true. That is outside this cleanup and still needs a look. A test only needs to confirm that isShowCpAd and searchParmes return the same values for the same config input as before.